When RoundTrip reads a MAEC, CybOX or MMDEF document that has a misspelled element or an xsi:type the library doesn't know, it quietly drops that part. It still prints the root element and class, then writes back a document with data missing. It should stop with an error that names the unexpected element and exit with status 1, so nobody trusts an incomplete round trip.

Right now RoundTrip builds a JAXBContext for the maec.nteligen.dhs.lib package and calls createUnmarshaller().unmarshal(file) directly. It catches UnmarshalException to say the file isn't a document the library knows, and in practice that fires for an unknown root. For anything deeper, like an unknown child or xsi:type, the default JAXB event handler treats the event as recoverable and carries on. The element is discarded and the output looks fine. I'll keep the unmarshaller in a local and give it an event handler that returns false. That makes every validation event fatal, so JAXB throws an UnmarshalException into the catch that already exists. Schema validation would be heavier and would need the XSDs wired in, so I'm not doing that.

Since the catch now sees unexpected elements anywhere in the tree, not just at the root, I need to broaden its comment and failure message. The cut at ". Expected elements are" still keeps the list of alternatives out of the output. The test should run RoundTrip in its own JVM. It should check that examples/observable-file.xml exits 0 and still echoes Size_In_Bytes. It should check that the same file with the element misspelled as Size_In_Byte exits 1, prints nothing on stdout, and names local:"Size_In_Byte" on stderr.